The module wrappers log method entry and exit through DebugLog using bare numbers, 32 and 16384, for the severity and facility. Nobody reading these calls can tell which debug level or log area they mean. They also won't follow along if the logging definitions change. The calls should refer to the project's named logging definitions, with logging behaviour unchanged.

In UamsPrincipalValidatorModule.validate, the method first checks DebugLog.isLoggable(32, 16384). If that passes, it builds a Hashtable holding the principal, with null put in as the string "null", and logs "method entry". It then calls super.validate, runs the same check again, and logs "method exit" with the boolean result. Entry and exit are therefore gated and tagged by two bare numbers. Both numbers are repeated in every wrapper across the module classes: the authentication provider modules, the deployable role provider module, and this validator.

The fix is to import mellano.uams.log.UamsLog and replace 32 with UamsLog.S_UAMS_DEBUG and 16384 with UamsLog.F_UAMS_CONNECTIVITY. I still need to confirm that those constants exist and equal 32 and 16384, so the change stays purely cosmetic. I'm not defining local constants in each class. Using the shared UamsLog names gives one source of truth and matches how the other module classes are being updated, so every entry/exit log call in each file has to change together. Control flow, the "method entry" and "method exit" strings, the null handling, and the message keys all stay as they are. A test should turn on debug logging for that severity and facility, call validate, and check that entry and exit messages still appear with the "principal" and "returnObject" data. It should also check that nothing is logged when that level is off.